The media-types module registers its photo time reader under MediaExifReader, a type that does not match what callers resolve. The kind 11 definition should be keyed as ImageSaver, and the kind 11 factory should build that same type. Otherwise resolving ImageSaver may fail or return a mismatched instance.

In the kind 8 branch of SwitchFunction, the module builds several factory-backed definitions. The one backed by ModuleDefinitions(11) uses MediaExifReader as its primary class key. The kind 11 factory body in ModuleDefinitions constructs a MediaExifReader from a Context. The comment says this reader is "also bound as ImageSaver". So the real type callers ask for only shows up as an extra binding, not as the definition's own key. I want the key and the constructed type to agree: kind 11 should build an ImageSaver, and the definition should be indexed under ImageSaver.class. I'll update the comment so it names ImageSaver as the kind 11 photo time reader.

The lines that follow probably still add ImageSaver as a secondary type on definition50. That would now repeat the primary key, so it needs a look. It should be dropped or made harmless. Kinds 12 and the ThumbnailLoader binding stay as they are. A test should resolve ImageSaver from this module and check that it gets a non-null instance built with a Context. It should also check that nothing still asks for MediaExifReader.